Replacing the host in a URL breaks when the URL has no path after the host, for example a bare "https://example-host" with no trailing slash. The replacement should work for such URLs too and simply swap the host, instead of failing.

In OFUtility the host-swapping code finds where the host begins: 8 characters past "https", or 7 past "http". It then looks for the next "/" from that point and rebuilds the string from the prefix, the replacement, and everything from that slash onward. When the URL has no slash after the host, indexOf returns -1. So substring(end) is called with a negative index and throws, and the whole replacement fails for an ordinary bare-host URL.

The smallest fix is to treat a missing slash as "the host runs to the end of the string." I set end to changedUrl.length() when it is negative, in both the https and http branches. The suffix then comes out empty. I keep the two branches as they are rather than merging them, so the change stays narrow.

Tests should cover a bare https URL and a bare http URL with no path, each returning the replacement host. Another test should confirm that URLs with a path still keep that path.